A place saved offline keeps a timestamp of 0 until the server stores it. Once stored, the server returns the place with a real timestamp, and that returned copy is not recognised as the same record. So the app shows duplicates or loses the stored version. The pending entry should be replaced.

Right now `indexOf` just calls `records.indexOf(r)`. Vector's indexOf relies on `equals`. Judging by the problem, `SaveRecord.equals` probably takes `timestamp` into account, though I still need to check that. So a record that comes back with a fresh server timestamp never matches the unsent local copy stored with timestamp 0, and callers decide it is a new place. The cleanest fix I can see is a fallback inside `indexOf`. When the plain lookup fails and `r.timestamp > 0`, I temporarily set `r.timestamp` to 0, search again, and then restore the real stamp. If that second search hits, I replace the element at that index with `r` and set `dirty` so it gets persisted.

The alternative would be to loosen `equals` so it ignores timestamps. But that would also merge two records that are both stored and differ only in timestamp. The fallback only ever pairs a stored record with an unsent one. Records that already have timestamp 0 skip the retry. The temporary change to `r` is undone on every path, and callers can rely on the index being unchanged.

Tests should check two things. First, an unsent record is replaced by its stored twin, keeps the same index and sets `dirty`. Second, a record with no matching copy still returns -1 and is left with its timestamp intact.